The splash screen has three problems. When the user closes the splash ad, nothing happens, so they stay on the splash screen instead of moving on. On a fresh install, the splash always opens the home tabs and skips the guide pages, which new users should see first. Its status bar handling also uses a different helper from the rest of the app. The splash should continue as soon as the ad is closed, and send first-time users to the guide pages and everyone else to the home tabs. Its status bar should be transparent with dark icons, like the other pages.

Right now `SplashActivity` sets up its status bar with `StatusBarHelper.initTranslucent` and `initLightMode`. The fragments are moving to one shared system-bar utility, so the splash should call the same pair: immersive, then status bar style. That way every page gets identical bars. `onAdClosed` only calls super, so closing the ad never leads anywhere. The fix is to call `navigateToHome` from there. I need to check the other paths that call it, such as the timeout or ad-failure callbacks. If more than one can fire, the next screen could start twice. The `finish()` at the end at least keeps the splash from lingering.

The navigation block always starts `HomeTabActivity`. I'll choose the target with `isFirstLaunch`: `LeadActivity` on first launch, `HomeTabActivity` otherwise. I still need to confirm where `isFirstLaunch` comes from and when it flips to false. If it flips too early, the guide shows every time or never. I'll keep the CLEAR_TOP and SINGLE_TOP flags as they are. They matter mostly for `HomeTabActivity`, and for `LeadActivity` they are harmless. `LeadActivity` then needs its own way forward: its next button moves through the pages and, on the last page, opens the home tabs and finishes.

The `seekBar` lazy lookup will get a `!!`. If the layout lacks the view, it then fails clearly on first access instead of passing a null into the progress loop. The text label stays nullable on purpose.

Tests should cover three things. Closing the ad finishes the splash and opens the right screen. The first launch routes to `LeadActivity` and later launches route to `HomeTabActivity`. Only one next activity starts when several callbacks fire.